When the address lookup finds no service for the entered location, the geolocation dialog shows nothing: the no-service state simply falls through. Users should see a no-service screen in the dialog. From it they can go to the contact form, with the dialog closing first unless it is forced to show. Today they are left at a dead end.

The dialog fragment switches on the current AddressAction and renders the zip-code or start-session screens. Every other action, including NO_SERVICE, hits the else branch and renders nothing. A NoServiceScreen composable already exists. It takes the GeoLocationDialogViewModel and an onGoToContactClick callback and takes its own NoServiceViewModel from Koin by default, so I only need a branch that calls it and a handler for the contact callback. The layout parameters inside that screen are also being renamed, but the fragment does not touch them.

For the handler, I navigate from the activity's primary navigation fragment rather than from this dialog. The dialog is being dismissed, so a NavController reached through it probably would not host the contact destination. If there is no primary navigation fragment, I return early and do nothing. I dismiss with dismissAllowingStateLoss only when isForcedToShow is false, so a forced dialog stays up. Then I call navigateToNewContact with the host. A test should check that NO_SERVICE renders the screen, that tapping the contact action dismisses a non-forced dialog and keeps a forced one, and that navigation happens in both cases.